The subscription screen's purchase callback refers to a billing type under the unclear name g_2. It should use the billing library's real product-details type, matching the shared listener contract, so that the VIP subscription flow builds and reads clearly.

Right now SubVipActivity imports com.android.billingclient.api.g_2 and its SubscribeBackListener implementation overrides onStartBuying(details: g_2?). That override only posts showSubLoading("Query Subscription Returns") to the main-thread executor and never reads the argument. The listener interface itself is moving to ProductDetails?, so this override has to change with it or it will no longer override anything. I'm keeping the parameter nullable to match the interface. I'm not adding any use of details, because behaviour should stay exactly the same.

The same change is needed in every other SubscribeBackListener implementer: WelcomeSubActivity, WelcomeAdActivityNew and MainActivity. Those also move onSuccessfulPurchase to the nullable signature the interface declares, and WelcomeAdActivityNew and MainActivity do the same for onFailureState. This activity's other overrides probably need a look against the interface too. A test should check that the module compiles and that onStartBuying(null) still shows the loading state on the main thread.